The search results adapter does not build against Glide's public API, because thumbnails use a disk-cache strategy named `a` that Glide does not expose by that name. SearchFragment's pause handling also expects a preview player on the adapter that is not there. Search results should compile and show cached thumbnails the same way the recent, category and item lists do, so the search screen works again.

Today SearchResultAdapter loads each row's thumbnail through Glide. It uses thumbPath for downloaded items and thumbSmall for the rest, and both calls pass DiskCacheStrategy.a. The meaning of that name is unclear, and it is probably not a constant Glide offers. RecentAdapter has the same call, and CategoryAdapter and ItemAdapter are being moved to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will use DiskCacheStrategy.ALL in both branches here too, so every list caches thumbnails the same way. I am not picking a narrower strategy, because that would make search behave differently from its sibling adapters for no reason.

SearchFragment.onPause probably stops a player on this adapter inside a try/catch, so the adapter needs a public MediaPlayer field named player, along with the android.media.MediaPlayer import. Nothing creates the player, so it stays null. I still need to check that onPause's try/catch really covers a null player and does not crash on pause. A test should bind one downloaded row and one not-downloaded row and check that each loads its own path with full disk caching. It should also pause the search fragment with no player set and confirm nothing throws.